The generated data binding class for the more_block_type1_item layout does not build against the real AndroidX libraries. Its nullability annotations come from a bare annotation package. It gets its default binding component, inflates and binds through members whose names are unclear (m_2.i(), ViewDataBinding.d0, ViewDataBinding.o) and which the public data binding API does not expose. Sibling binding classes have the same problem. The class should compile against standard androidx.annotation and androidx.databinding and keep its current inflate and bind behaviour, so that screens using this item can be built and run.

Today MoreBlockType1ItemBinding imports NonNull and Nullable from a package named just annotation. Its parameterless inflate, its three-argument inflate and its single-argument bind all pass androidx.databinding.m_2.i() as the default component. The component-taking inflate overloads call ViewDataBinding.d0 with R.layout.more_block_type1_item, a root, an attach flag and the component; the deprecated two-argument inflate passes null and false. The deprecated bind casts the result of ViewDataBinding.o(component, view, layout id). None of these names resolve to the published data binding API, so the class probably fails to compile.

The fix is to point each call at the AndroidX counterpart that already matches its shape. The annotations come from androidx.annotation. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding through ViewDataBinding.bind, with the argument order unchanged. I considered hand-inflating and attaching, the way some view-binding classes do, but that would duplicate logic the library owns and could drift from how the component is applied. Keeping the same delegation chain keeps the overload structure and the deprecated markers exactly as they are now.

The edge cases are the ones the overloads already encode. The null root with attachToRoot false must still return a detached root. The bind cast only holds if the layout id is this binding's own, so R.layout.more_block_type1_item must stay in both inflate paths and the bind path. Sibling classes such as LocationMapInfoSocialLinkItemBinding and OnboardingBinding2 need the same treatment. OnboardingBinding2 also uses annotations whose names are unclear (d.l0_2 and d.n0_2), and their meaning should be checked before each is mapped to NonNull or Nullable. Other generated bindings in the package probably need a look for the same names.

A test should inflate through each non-deprecated overload and check three things: the result is non-null, its root has the expected type, and attaching to a parent happens only when requested. It should also call bind(view) on an inflated root and confirm it returns the same binding type without a ClassCastException.